The library view model updates its LiveData through two single-letter methods, `m` and `o`, whose meaning is unclear from the name. Anyone reading the paging logic, the failure reporting or the reload path cannot tell which updates are delivered right away and which are queued to the main thread. That makes it hard to reason about threading and about which flag states observers will actually see. The same unclear calls appear in sibling view models. The calls should read as the standard LiveData API, with the app behaving exactly as it does today.

Right now the view model updates every state holder through `m`: `loadingData`, `refreshingData`, `emptyFlag`, `messageData`, `failedData` and the `mediator` that carries the lesson list. The two triggers, `requestTrigger` in `load` and `refreshTrigger` in `reload`, go through `o` instead. The split is consistent enough to read as intent. I take `m` to be the asynchronous post that is allowed from any thread, and `o` to be the synchronous set that must run on the main thread. `loadPage`, the page mapping function, `checkTerms`, `handleResult` and `resetFlags` all use `m`. The two public entry points that a fragment calls use `o`.

The problem is not a malfunction. It is that the names hide this distinction. `handleResult` posts the lesson list, clears `loading` and then updates three flag holders, and whether those updates land immediately or later changes what a reader expects observers to see. Naming them `postValue` and `setValue` puts that in plain sight. I want to keep the mapping exactly as the code has it now. A tempting alternative is to use `setValue` everywhere, since transformation callbacks usually run during main-thread dispatch anyway. That would change delivery timing, though. It would also break if `LibraryLoader.loadElements` ever invokes a callback off the main thread, and I have not checked that. So this stays a naming change with no change in behaviour.

Posting has one property I need to keep in mind, because the new name makes it visible. Values posted in quick succession are coalesced, so an observer may see only the last one. For example, `loadingData` posted true in `loadPage` and then false in `handleResult` could reach the UI as a single false if both happen before the main thread runs. The current code already behaves this way, and I am not changing it in this pass. The triggers use `setValue`, so `load` and `reload` still have to be called from the main thread, as they are today. The `loading` guard still clears only in `handleResult`. A request that never delivers therefore keeps later `load` calls blocked, as the existing comment says.

The sibling view models need the same treatment so the codebase reads consistently. Those are the course list, career and program list view models, where unclear type names such as the `q_2` holder and the `Employee` callback interface also appear. In this file, `Employee` and `Transformations.a` remain. I will leave them for a separate look rather than widen this change. That includes checking whether this file's `Employee` is the same interface that the course list view model swaps for `Function`.

A test should use an instant task executor so that posted values apply immediately. It should then pin down the following. A `load` with start 0 raises `loadingData` and not `refreshingData`, while a later start raises `refreshingData`. An empty result sets `emptyFlag` to true and clears both progress flags. A null or restricted page sets `failedData`. A page with a message sets `messageData` and returns null instead of a list. `reload` drives `checkTerms` so that a false or null result flags failure. Finally, a second `load` while one is in flight does nothing.